When a statement or connection produces a chain of SQL warnings, the execution log repeats them: every warning in the chain is printed again together with all the warnings that follow it. A long chain floods the log and makes it look as if far more warnings happened. Each warning in a chain should appear exactly once, in order, while a single warning logged on its own still shows its follow-up warnings.

Right now the public logWarning(String indent, Throwable msgs) prints the throwable, adds the ASL details for an SQLException, and, when it gets an SQLWarning, walks getNextWarning() and calls itself on each next warning. That recursive call walks that warning's own chain again, so from the third warning on each warning is printed twice as often as the one before it, and the number of lines grows exponentially. The loop near line 386 has the same problem: it already iterates the chain but hands each element to the same method, which then logs each element's tail again.

I'll keep the public signature and behaviour for outside callers by having it delegate to a private overload with a boolean that says whether to follow the chain. Both chain loops pass false, so the element is printed along with its ASL details but its successors are not. The other option, dropping chain traversal from the public method, would break callers that pass in one head warning and expect the whole chain. A test should build a chain of three SQLWarnings, log it through the public method and through the statement-warning path, and check that each message appears once, in order.